CallLogSmsActivity, which lists call log or SMS entries to pick from, does not look up its layouts, views, strings and drawables through the app's generated R class. It uses a group of separate id-holder classes instead: DrawableIds, LayoutIds2, StringIds, StringIds2, ViewIds and ViewIds2. These classes have unclear names, and the same ids are split across them. The screen should reference its resources the standard Android way so the ids stay in step with the actual resource files. Its behavior must not change: the same layout, title text, empty-list message and placeholder thumbnails.

Today CallLogSmsActivity gets every resource id through several helper classes in the unnamed package. The content view and the row layout come from LayoutIds2, activity_sms_calllog_list and row_main_bms. The back button and title come from ViewIds. The list and the row's title, content and icon views come from ViewIds2. The empty-list text comes from StringIds, the two screen titles (add_from_call_log and add_from_sms) from StringIds2, and the seven placeholder portraits person1 through person7 from DrawableIds. Nothing ties those constants to the resources the build actually produces. If a layout is renamed or an id drifts, the code can point at the wrong view or crash at findViewById time, and the compiler will not warn.

The fix is to import com.braverex.android.antispam.R and use R.layout, R.id, R.string and R.drawable with the same resource names the helper classes already carry. Every name maps one to one (for example ViewIds2.tv_row_main_bms_title becomes R.id.tv_row_main_bms_title), so this is a mechanical swap and not a redesign.

I considered fixing the helper classes so their values match R, but that keeps two sources of truth. Another option is looking ids up by name at runtime through getIdentifier. One of the fragments already does that for a few host-activity views, but it is slower and still unchecked at compile time. Using R directly is the idiomatic choice, and the fragments being converted alongside this activity follow the same approach. That keeps the package consistent.

Once nothing in this file refers to DrawableIds, LayoutIds2, StringIds, StringIds2, ViewIds or ViewIds2, their imports go. AppUtils, BackClickListener and PreferenceStore are still used, so those imports stay.

Behavior should be identical. onPostExecute still sets R.string.empty_list on android.R.id.empty only when the list for the current listType is non-null and empty. android.R.id.empty is the framework id and stays as it is. In getView, the icon still uses the contact photo when there is one. Otherwise it cycles through person1 to person7 by position % 7, starting from person1 as the default. In onCreate, listType still defaults to 1 from the type_add extra. Values 1 and 2 pick the call log or SMS title and entry list, and the adapter is still built with the row_main_bms layout.

One edge case is a listType other than 1 or 2. The adapter is then never assigned, and this change does not touch that. I also need to confirm that every resource name used here really exists under the package's R. The application id in the R import is com.braverex.android.antispam, while the activity lives in com.braverex.antispam.ui, so it has to be the generated R for the right package. The other files that still use the helper classes, such as SpamSettingsFragment and SpamCallFragment, are being moved to R as well. The helper classes can only be deleted once nothing references them, and that still needs a project-wide check.

For tests, an instrumented test should launch the activity with type_add set to 1 and then 2. It should check that the title shows the add_from_call_log or add_from_sms string, that the list view and back button are found, and that an empty source shows the empty_list text. A row without a photo should get a non-null placeholder drawable, which confirms the drawable ids resolve.